The weight chart task does not build against the project as it stands. It imports Guava helpers through an unclear `com.google.a.c` package with one-letter method names. It also calls fragment fields and helpers that the fragment no longer has under those names. The weight chart should build again and work as before: the same filtered diaries, the same lowest and highest readings, and tap-to-diary mapping still correct.

Today `buildChartData` fills `fragment.weightChartDiaries` by filtering `fragment.allDiaries` with `fragment.weightGoalFilter`. It does this through `Lists.a(Iterables.b(...))`, imported from the `com.google.a.c` package. While building entries it tracks the extremes with `fragment.getLowest` and `fragment.getHighest`. The fragment is being moved to the standard `com.google.common` Guava types, so its filters become `Predicate<Diary>`. Its source list and min/max helpers now go by `diaries`, `minWeightDiary` and `maxWeightDiary`. The sibling body-fat chart and progress tasks are being brought in line the same way, so this task has to follow or it breaks the build. I am mapping the unclear calls to `Iterables.filter` and `Lists.newArrayList`, because that is what the surrounding code expects: a filtered copy that replaces the fragment's list.

The copy has to be a fresh, mutable list. `Collections.reverse` later reorders `fragment.weightChartDiaries` in place, and the chart select listener uses that same list to map a tapped point back to a diary. `newArrayList` over a lazy filtered view gives exactly that and does not touch the source list. The other fragment callers probably still need a look for the old names. A test should check three things: the chart holds only diaries that pass the goal filter, the min and max diaries come out right, and after the reverse a tapped index resolves to the matching diary. Empty input should leave an empty list and no crash.